When play is pressed, the editor is switched to PLAYING before its frame timer starts. A frame that runs in that window sees PLAYING and steps a timer that has not started yet, which can put playback at the wrong position. Starting playback should never expose that window.

In the non-playing branch of PlayPauseClickListener's click handler, editor.setState(PlaybackState.PLAYING) runs first. Only after that do editor.getFrameTimer().start(), the seek to the timer's position, the engine's play() and the optional audio playback run. The comment even calls this order deliberate. But any frame callback that checks for PLAYING and advances the frame timer can land between setState and start(). It then steps a timer that is not running, probably reading a stale or zero position and moving the engine or seek out of step with where the timer actually begins.

The fix is to swap those two calls, so the timer is started before the state flips. Once a frame sees PLAYING, the timer is already running. The seek2 to getPosition(), engine.play() and the null-guarded audio step stay as they are and in the same order. I'll rewrite the comment to give the new reason. Reordering is simpler than adding a guard in the frame loop, which would only hide the race. A test should check that the timer has started whenever the state first reads PLAYING.